On the hotline page, the "我的" (mine) button opens the general "my messages" screen instead of the hotline's own personal page. A user who taps it from the hotline expects to see their hotline-specific area. The button should lead to the hotline's mine page, still behind the usual login check. A test should guard this behaviour.

Today the click listener on the mine button in HotLineFragment records the ShenCe event "dxb_5"/"expose_in_WoDe" and then calls checkLoginLaunch with MyMessageActivity. That target is the wrong one for this module. The hotline package already has DxhelpMyActivity, which is the hotline's own mine page, so I point checkLoginLaunch at it. I keep checkLoginLaunch, not a bare startActivity, so a logged-out user is still routed through login. I keep the tracking call unchanged. The fragment's MyMessageActivity import then becomes unused and goes away. DxhelpMyActivity sits in the same package as the fragment, so it needs no import there.

For the test in HotlineTest, I log in at home through LoginSteps.logInAtHome and attach a fresh HotLineFragment to android.R.id.content with commitNow, so its view exists right away. Then I click rel_mine and assert that the next started intent names DxhelpMyActivity. Logging in first matters, because otherwise checkLoginLaunch would probably send the user to login and the test would check the wrong path.